In the cancel-reason list, a row whose reason is missing or empty, or whose index is out of range, can show the reason text from a different item when views are recycled. Such rows should appear blank, so users never see a reason that does not belong to that row.

getItem in CancelReasonAdapter returns null for a null list or an index outside 0 to size minus one. getView only calls setText on holder.tvReasonTips when the RefundReason is non-null and reason_info() is non-empty. In every other case the TextView keeps its old contents. Because getView reuses views through a holder, a recycled row can keep showing another item's reason. The comments say this "leave text alone" behaviour is intended, but it is the source of the stale text.

The fix is an else branch that sets the text to an empty string, with both comments updated to say null or empty now clears the text. I am not hiding the view, because that would change the row's layout. A test should bind a row to a valid reason, then rebind the same view to an item with an empty reason and to an out-of-range index, and check that the text is empty each time.